On the alarm parameters screen, unchecking a section's checkbox does not stop its radio buttons from being changed. Greying out the group is not enough, because the individual options still respond to taps. When a checkbox is off, its two options should be disabled along with the group, and re-enabled when it is checked again.

Right now onCheckedChanged only toggles rg1 or rg2 through setEnabled when cb1 or cb2 changes. Disabling a RadioGroup does not pass down to its child RadioButtons, so rb11/rb12 and rb21/rb22 stay clickable. The comment claims each group is gated by its checkbox, but the buttons never follow. The fix is to call setEnabled(isChecked) on each pair of buttons in the matching case, next to the existing group toggle. I could loop over the group's children instead. With only two known buttons per group that adds little, so I name them directly and update the comment to cover the buttons.

One thing still needs a look. The initial enabled state of the buttons when the screen opens probably depends on whether this listener fires during setup. If the checkboxes start unchecked and no change fires, the buttons may begin enabled. A test should toggle each checkbox off and on and assert that both radio buttons follow, including the state on first display.